The notification code in ExamsWorker, and the same pattern in the attendance reminder workers and the messaging service, builds notifications through classes whose names are unclear: z_2, x_2 and h. It uses single-letter methods and writes directly into fields such as u.icon, q, n, o and g. Nobody can tell from reading it what each call sets, and it ties the app to those opaque types. The notifications should be built through the standard AndroidX notification API with readable calls. Title, text, auto-cancel, style, priority, icon, colour, content intent, large icon and notification ID should all behave as they do now.

Right now ExamsWorker creates a NotificationChannel, then hands the context and NOTIFICATION_CHANNEL_ID to a z_2 builder. It calls e, d, c, h with a new x_2, and f with PRIORITY_HIGH. Then it assigns fields directly: u.icon to app_icon4, q to a colour from h.getColor, n and o to true, and g to contentIntent. It also calls g with a decoded bitmap, and finally a() to get the Notification, which it posts under the fixed ID 123. The order of calls and the way they are used match NotificationCompat.Builder: title, text, auto-cancel, style, priority, small icon, colour, colorized, content intent and large icon. x_2 is used the way a BigTextStyle would be, and h.getColor the way ContextCompat.getColor would be.

I am mapping each step onto the named AndroidX calls: setContentTitle, setContentText, setAutoCancel, setStyle with BigTextStyle, setPriority, setSmallIcon, setColor, setContentIntent, setLargeIcon and build. I am not keeping the opaque types or wrapping them in helpers. The two booleans n and o are the part I am least sure of. I read them as the flag for a colour that was set and the colorized flag, so setColor plus setColorized(true) should cover both. That reading still needs checking against the other notification code in the app. The imports change to NotificationCompat and ContextCompat, and the g4 and h4 imports go away.

The same pattern appears in StudentAttendanceSavedWorker, TeacherAttendanceSavedWorker and MessagingService, so they get the same rewrite. The fixed IDs stay as they are: 182, 183 and 123. A test should build the notification and check the title, the text, the auto-cancel flag, the small icon, the colour, the content intent and the channel ID. It should also check that posting twice replaces the notification under ID 123 rather than adding a second one.